The sound helpers are named as if they stop sounds (stopPickUpSound, stopImpactSound, stopWowSound and the rest), yet every caller uses them at the moment a sound should be heard: picking up items, throwing a snowball, opening a screen. The names mislead readers and invite misuse. They should say what they do, with behaviour unchanged.

Each helper first checks whether the sound is already playing with d(), calls a(0) if it is, and then always makes a final f() call. That call probably starts playback, so the helper restarts the sound rather than silencing it. The callers agree: openScreen, the swipe button's ACTION_UP handler, rewardBalls, pickUpBall, the shot listener and the score branch in GameSession all want to be heard at that point. The "stop" prefix is just wrong, and the openScreen javadoc repeats the error by saying both paths stop the pick-up sound.

I am renaming each method to play* and leaving the bodies alone, including the quirk that playImpactSound's f() call sits outside its try block. Adding a separate play wrapper would leave the misleading name in place. Every call site in MainActivity, MainSwipeButton, GameShotListener, GameSession and GameActivity must change together, along with the comments that mention the old names, or the build breaks. A rebuild plus a check that each trigger still sounds once is enough to test it.